The purchase screen's view-model provider is written against types and a helper call with short, unclear names, so nobody can tell what it depends on or what it does. It should read plainly in terms of the lifecycle owner, the Android ViewModel type, and Koin's qualifier, parameter and lookup APIs, with unchanged behaviour.

Today PurchaseViewModelProvider takes an owner typed as c.o.p, a qualifier typed as i.a.c.h.a_2, and parameters as a nullable () -> Any. It is a () -> B, and its invoke hands everything to a static-looking i.a.b.a.b.a.b_2.a call with PurchaseViewModel::class. The doc comment says this resolves PurchaseViewModel scoped to the owner and passes qualifier and parameters through. I read p as LifecycleOwner, B as ViewModel and the helper as Koin's owner-scoped getViewModel, but that last one is an inference I should confirm. Neighbouring providers such as MoreViewModelProvider and the skins list creator move to the same named Koin types, so this one should match them.

I'll retype the fields as LifecycleOwner, Qualifier? and ParametersDefinition?, and make the class a () -> ViewModel. The invoke will call the owner.getViewModel extension directly and keep the same class, qualifier and parameters, so the provider still does what its comment says. The parameters type moves from () -> Any to ParametersDefinition, which probably aliases a function returning Koin's parameter holder. Any caller that passes a lambda will need a look to see that it still fits that type. Callers constructing this provider also need checking against the new constructor types. A test should confirm that invoking twice on the same owner returns the same PurchaseViewModel instance, and that a null qualifier and null parameters still resolve.